The line utility's tests check adding and removing lines, but nothing covers the two other per-line actions in the lines panel: viewing a line and modifying it. A regression in either would pass unnoticed. A test should select an existing line and view it, checking that the viewer receives that line's number and description. It should then modify the same line: change its description, rebuild its validation expression in the validation editor, and confirm. The save must succeed with no messages, the line must keep its place in the list, and the new description and validation must be stored.

The test class already has helpers: abrir opens the panel and runs a callback, lineas(p) gives the current line numbers, elegir(p, nro) selects a line, and alTrabajar is the hook that drives whatever working window the panel opens. A mensajes list gathers any message boxes. The existing tests use these for adding and deleting lines and read the export sheet row by row. Viewing (imgImgvisualizar) and modifying (imgImgmodificar) go through those same helpers but nothing exercises them.

For viewing, I take the first line number and the first Lineavalidacion item of the first entry in AV31SDTFormLinea, and I assert that its description is not empty so the later comparison means something. The alTrabajar callback records edtavCtlnrolinea and edtavCtldescripcion and then confirms. The number has to be compared as a short, because that is how the field returns it.

Modifying is harder because it opens a second panel, f2183v00modificovalidacion, from inside the working window. I wrap GXWorkpanel.onShow instead of replacing it: only that class is handled by my code, and every other panel goes to the previous handler so message boxes are still collected. In the validation editor I clear the expression with bttBtborrar. Then I press AcceptIf, RutDeclarante, Igual, NroDocumento and the closing parenthesis, and confirm. Back in the working window I check that edtavCtlvalidacion reads "AcceptIf;(;RutLin;=;RutDcl;);". The opening parenthesis appears in that string without a button press of its own, and the RutLin token comes from the RutDeclarante button. I should check both against the editor before relying on the expected string.

After the modify action, the test requires that mensajes is still empty and that AV37ResultadoSDT reports success. It also requires that the line object holds the new description and validation, and that the same number is still first in lineas(p), so an edit does not renumber or reorder lines. The original onShow is only wrapped, so the opening flow set up by abrir is not affected. Nothing outside this test class needs to change for these two checks.